The file-existence checks for asset and raw-resource URLs depend on a global application object that lives in the app module, and other file and video code depends on the same holder. These utilities should get their Context from a holder that the library initialises itself, so they work without that app-level class.

FileUtils checks more than two kinds of URL. For type 1 it opens the asset through AppHolder.app.getAssets(), and for type 2 it parses the URL as an integer and opens it with getResources().openRawResource. The video classes (KeyFrameTimesManager, BaseDecoder, AssetLoader) read AppHolder.context. This means the library can only be used if the host app fills in AppHolder. AppBootstrap.init already receives a Context, so I'll have it also set AppContext.appContext from context.getApplicationContext(). Taking the application context avoids holding on to an Activity. Then every caller reads that one field. I could reuse AppBootstrap.context, but it holds whatever context was passed in, and a small dedicated holder in app.files keeps the file code independent of the bootstrap class.

The main edge case is ordering. AssetLoader captures appContext in a static initialiser, so it will throw if the class loads before init runs. FileUtils only reads the field on each call, so it fails only when actually called before init. I still need to look for any other AppHolder users. A test should call init and then check that an existing asset and a valid raw-resource id are both reported as present.